The per-network impression toggle check builds its key names through helpers whose names are unclear: `LocaleStrings.lowercase` and a five-argument string joiner from an unrelated package. This makes it hard to read and check. I want it written in plain Java, with the same keys and the same result.

Today the method lowercases `network` through `LocaleStrings.lowercase(locale, network, locale)`. It then asks `toggleGroup` about three keys. The first is "xmediator_all_networks_sdk_<adType>_impression_enabled". The other two, the network's "_impression_enabled" and "_impression_disabled" keys, are built by an odd `androidx.compose.ui.autofill.a_2.n` call that seems to just join five strings. The result is (all-networks enabled or network enabled) and not network disabled. The existing comment requires English lowercasing so the keys do not depend on the device locale.

I'll use `network.toLowerCase(locale)`, keeping `Locale.ENGLISH`, so the Turkish-locale dotted-i case still gives ASCII keys. I'll also use plain concatenation, which is how the all-networks key is already built. I'm not bringing in another helper. The boolean expression stays the same. A test should check the exact key strings for a mixed-case network like "Foo" under a Turkish default locale, and that a disabled key overrides both enable flags.